The dependency-injection components for the backup-secret-key, mobile-binding, QR-login and gesture-set screens call their null-check and scoping helpers through one-letter names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. Nobody reading or debugging these components can tell from the call site what each helper guarantees. Two different null checks look almost the same, and it is not clear that a provider is being memoised. I want these call sites to use descriptive helper names that say what they do, with no change in behaviour. All the affected components should be consistent.

Today `BackupSecretKeyComponent` checks `Builder` arguments such as `activityModule` and `backupModule` with `Preconditions.b`. Inside `SwitchingProvider.get()` it wraps every value fetched from `impl.getActivityModule()` in `Preconditions.d`, for example `f()`, `d()`, `g()`, `a()`, `j()` and `e()`. Its `initialize` method wraps each `SwitchingProvider` in `dagger.internal.a_2.c`, so that `backupSecretKeyModel`, `googleAuthInfoModel`, `imageTextView` and `googleAuthPresenter` are each built once and then reused.

The problem is legibility, not correctness. A reader can't tell `b` from `d`, even though they guard different things. One rejects a null module passed into the builder. The other rejects a null returned by a provision method on a component dependency, and that failure points at a different culprit. The wrapper `a_2.c` hides the fact that these bindings are scoped.

I'm renaming the calls to `Preconditions.checkNotNull` for the builder arguments and `Preconditions.checkNotNullFromComponent` for the activity-module values. The wrapper becomes `dagger.internal.DoubleCheck.provider`. I'm keeping the two null checks as separate names rather than folding them into one. Merging them would lose the distinction in the failure message between a missing module and a component returning null, and the current code already keeps them apart. I'm also not inlining the double-checked caching into each field. That would bloat every component and risk subtle differences in thread-safety.

The main thing to confirm is that the helper classes really expose these names with the same semantics. I still need to check whether `checkNotNullFromComponent` and `DoubleCheck.provider` exist, or whether they have to be added or renamed alongside `b`, `d` and `a_2.c`. Those old names are probably referenced in more places than this file. The same rename has to go through `BindingMobileComponent`, `ScanQrLoginComponent` and `GestureSetComponent`. `GestureSetComponent` includes `setIgnoredModule`, which calls the check purely for its side effect and discards the result. That case must keep throwing on null even though nothing is stored. Other components probably have the same pattern and need a search. The odd `h1.a_2` module type and its single-letter getters stay as they are; renaming them is a separate job.

A test should pin down behaviour, not names. Each builder method should still throw on a null module. A null returned from one of the activity-module getters should still fail when the presenter or model is constructed. Calling `get()` twice on a scoped provider such as `googleAuthPresenter` should return the same instance. The SwitchingProvider ids must keep mapping to the same types: 0 to the presenter, 1 to the model factory result, 2 to the backing model and 3 to the view. Otherwise injection would silently hand out the wrong object.